Every job test class (media, search, QR) repeats the same setup: the Robolectric runner, the Chinese-language qualifier, a JobWorld with its driver, and a teardown that finishes the world. These should be declared once and shared, so the copies cannot drift apart and new job tests stay short.

Today MediaJobsTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "zh-rCN"). It has private `world` and `driver` fields and an @After `tearDown` that calls `world.finish()`. SearchJobsTest repeats the same header word for word, and QrJobsTest repeats it with an added @GraphicsMode and a teardown that also clears a property. I'll move it into an abstract base class in the same package. The base holds the runner and config annotations, protected `world` and `driver`, and an open `tearDown`. Each test class then just extends it.

A JUnit rule or a helper object would also work. But the class-level annotations need a class to live on, and Robolectric finds @RunWith and @Config on a superclass. So a base class is the simplest fit. QrJobsTest is the edge case: its teardown also clears the `camera.image` property. It has to override `tearDown`, call `super.tearDown()`, and keep @After and its own @GraphicsMode. Behaviour should stay the same, so the check is that the existing media, search and QR tests still pass unchanged.